The dialogs and the welfare tab that host the H5 ads task each implement the watch-ads listener with their own callback names and import it from different packages. These hosts should share one listener contract, with consistent names for the task starting and the task page closing.

Right now this recharge dialog imports DefaultWatchAdsListener, RechargeCoinListener and RefreshEvent from a bare `listener` package. Other files import from `listeners` or `com.galderen.playlet.p_listener`. The callbacks also disagree. Here they are onAdsRewarded and onDismiss. The novel pay dialog uses onWatchAdsFinish and onWatchAdsClose, and the sign dialog uses onWatchAdsRequested and onWatchAdsClosed. Every implementer should agree with the one interface PongDora_DefaultAdsH5TaskDialogFragment calls through. I am putting the listeners in `app.listener`, with onWatchStart for the reward step and onWatchClose for the task page closing. The welfare tab gets a Boolean variant of the same pair.

In this file, the purchase logic that was under onAdsRewarded moves unchanged to onWatchStart. The empty onDismiss becomes onWatchClose. I am not adding a default implementation for close, because every host has to state what it does there. The other changed hosts get matching renames and imports. Any remaining callers of the old names or old packages still need checking. A test should confirm that onWatchStart from the H5 task triggers purchaseSingleChapter, and that onWatchClose does nothing.